The saved-jobs tabs screen is out of step with the rest of the app. It still reaches its host activity, fragment manager, context and strings through accessor names whose meaning is unclear. It still relies on the old login/sign-up contract from `app.auth`. It also injects itself through the component's generic `inject` call.

The other screens have moved to a shared host contract for login and sign-up, and to per-screen injection. This screen should move too, so it keeps compiling and its login and sign-up buttons keep reaching the host activity. Behaviour should stay the same.

In `onCreateView`, the fragment injects itself through `t0().getApplication()` and the component's `inject(this)`. It builds `TabsPagerAdapter` from `I0()`, `1` and `A0()`. When logged out, it fills the hint with `c1(...)` lookups of `login_or_sign_up_hint_favourites` and `saved_jobs`. `onClick` matches the buttons by identity. It forwards to `showLogin` or `showSignUp` only when `t0()` is a `HeaderProvider`, and otherwise ignores the click.

The names `t0`, `I0`, `A0` and `c1` are unclear. From their use they act as the host activity, a fragment manager, a context and `getString`, so I replace them with those standard Fragment calls. The login contract is becoming `AuthHost` in `app.host`, with `onLoginRequested` and `onSignupRequested`. The component is moving to named methods, so this screen calls `injectJobTabs`. I still need to confirm the component declares it.

I keep the `instanceof` guard instead of a bare `requireActivity()` cast. The comment documents silent ignoring as the intended behaviour, and the sibling fragments keep the same guard. For the pager I use `getFragmentManager()` to match the current wiring. Whether a child fragment manager would suit a pager nested in a fragment still needs a look, but it is outside this change. Using `getActivity()` in `onCreateView` and `onClick` is fine because the fragment is attached at both points.

Every activity that implemented `HeaderProvider` must now implement `AuthHost`, or these buttons silently stop working. I need to check each host for that.

A test should pin down several things:
- Tapping login on an `AuthHost` host calls `onLoginRequested` exactly once.
- Tapping sign-up calls `onSignupRequested`.
- A host that is not an `AuthHost` sees no effect and no crash.
- The logged-out message is still the hint format filled with the saved-jobs label.
- Injection populates the fragment's dependencies before the pager is built.